The check for "API 19 before 4.4.3 wants raw carrier-cycle counts" is copied into many remote fragments and activities. The copies are written in slightly different forms. The check should live in one shared place so every remote converts IR timings the same way and a fix only needs to be made once.

In IrRemoteFragment3 the timing loop tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, it parses each hex word as a plain cycle count. Otherwise, on SDK 19 and above or on HTC, it multiplies by 26. The same predicate appears in many other fragments and activities. Some spell it with VERSION_CODES.KITKAT and some with a literal 19. The RELEASE comparison is a string comparison, so any future correction to it would have to be made in every copy. I'll move the predicate into a small IrTiming helper with a static takesCycleCounts() and call it here. I'm only pulling out the first condition. The multiply-by-26 and HTC branches differ between files, so they stay where they are.

Every file that uses the helper needs the new import. A unit test should pin takesCycleCounts() to the exact old expression for SDK 19 with releases 4.4.2 and 4.4.3, and for SDK 18 and 20.